When the thread waiting for a frame to finish drawing is interrupted while the view is still shown and drawing is active, the wait loop stops blocking and spins hot on the draw lock. It should keep waiting quietly and only report the interruption to the caller once the wait is over.

Right now, when the view is shown, the code requests a redraw and then waits on `drawLock` until `drawDone` is set or `drawHandler` goes away. If the wait is interrupted (probably an `InterruptedException` from `drawLock.wait()`), it breaks out only when the view is hidden, the handler is null, or the handler is paused. Otherwise it calls `Thread.currentThread().interrupt()` right away and loops again. Because the flag is set, the next `wait()` throws at once. The loop then spins while holding the lock until `onDraw` or `destroyDrawHandler` manages to signal.

Restoring the flag immediately is correct in principle but happens too early. Dropping it entirely would lose the caller's interruption. So I record the interruption in a local flag, keep waiting normally, and re-assert it after the synchronized block, once `drawDone` has been reset. A test should interrupt the waiting thread while shown and unpaused, then signal completion. It should check that the wait returns only after the signal, with no busy loop in between, and that the interrupt flag is set afterwards.